The widget code uses bare magic numbers where Android already provides named values. The lesson plan factory checks for a position of -1 and paints the current lesson's text with -0x1, and other widget files use literal visibility codes, intent flags and result codes. This is hard to read and easy to get wrong. Replace them with the platform's named values and keep the behaviour exactly as it is.

In `LessonPlanRemoteViewsFactory`, `getViewAt` returns null when `position == -1`. When `item.current` is true, it colours the position, name and time-slot texts with the literal -0x1, and otherwise uses the secondary or primary text colour. -1 is the value of `AdapterView.INVALID_POSITION`, and -0x1 read as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. So I can swap in the named constants and the compiled values stay identical. I need the two imports for this. I'm keeping the existing structure rather than pulling the current-lesson colour into a local variable, so the edit stays a pure readability fix.

The same cleanup belongs in the other widget files. `MessagesRemoteViewsFactory` has the same -1 position check. `AccountSelectionListener` passes -1 to `setResult` with a comment saying it means RESULT_OK. The notifications provider uses 270532608 for NEW_TASK | RESET_TASK_IF_NEEDED and 8/0 for GONE/VISIBLE. No logic changes anywhere. A test could render a current item and check that its text colour is 0xFFFFFFFF, and check that an invalid position still yields null.